On the urine analyser screen, the busy spinner never goes away once uploading a reading finishes; it stays up over the result toast. Leaving the screen also leaves the Bluetooth scan, broadcast receiver and service binding running. The spinner should close, and leaving should release everything.

In analysisHandler, which handles what the upload task returns, the first thing handleMessage does is call ProgressBar.start again instead of ProgressBar.stop. So the spinner opened for submitData is never dismissed, whichever case of msg.what arrives. Changing that one call to stop fixes both the success and failure paths, since it runs before the switch. The activity also has no teardown. The LE scan started with mLeScanCallback, mGattUpdateReceiver and the binding through mServiceConnection all outlive the screen. That leaks the activity, and on a later visit the old callbacks can still fire.

I'll add an onDestroy that stops the scan, unregisters the receiver and unbinds the service. I still need to check where each of these is set up, probably in onCreate. If registration or binding happens somewhere that can be skipped, unregisterReceiver or unbindService would throw. A test should check two things: after an upload result, no progress dialog remains; after the activity is destroyed, the receiver is gone and the service is unbound.